This activity checks Android versions against bare numbers such as 21, 23 and 26, and casts every findViewById result by hand even though those casts are redundant. Lint flags both. The bare numbers make readers look up which release each one means, and the casts add noise around the view binding. I want the code tidied so version checks read as named Android releases and the needless casts are gone. Behaviour must stay exactly the same on every API level: the same status bar handling, the same orientation choice, and the same views bound.

Right now the immersive status bar branch runs when Build.VERSION.SDK_INT is at least 21, and it only sets the light status bar flag when SDK_INT is at least 23. The orientation logic has two places that compare SDK_INT for equality with 26. There the activity asks for SCREEN_ORIENTATION_BEHIND, because the comment explains that a possibly translucent activity requesting a fixed orientation on that release can throw. These numbers are correct, but a reader has to know that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo to follow the intent. The 26 case matters most, since it is a workaround tied to one specific release.

I will swap each literal for its constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values. The comparisons stay as they are, >= where it is >= now and == where it is == now, so no device gets a different branch. I am not adding a helper or a wrapper around the version checks. A few inline comparisons in one activity don't justify a new abstraction, and the named constants already fix the readability problem. I am also careful to keep the exact-equality check for O. Changing it to a range would widen the orientation workaround to releases it was never meant for.

The second group is the casts. rootView is assigned from getWindow().getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast, once during setup and again after setContentView(loginLayout). bindViews casts each lookup to Button, CheckBox, TextView or EditText. The project probably compiles against API 26 or newer, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Before I drop them I still need to confirm that compileSdkVersion supports that, because on an older compile SDK the code would not build. The runtime result is the same either way: a mismatched type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

Some casts have to stay. rootView.getChildAt(0) returns a plain View, not a generic type, so the (ViewGroup) cast on that line is still needed in both places where the activity drills into the first child of the content view. I will leave those two alone. The rest of the flow also stays the same. The operator layout's views are bound and then hidden with View.GONE, the static instance is set for CuccOneKeyImpl, and after setContentView the click listener goes on the new first child.

Nothing else should need to change. The field declarations already carry the concrete widget types that inference relies on, and no callers depend on how these lines are written. Once I'm done I'll run lint again to make sure these particular warnings are gone and nothing new has been flagged.

For verification, the build compiling is the main check on the cast removal. Beyond that, it is worth running the login page on devices or emulators below 21, at 21 or 22, at 23 or above, and at exactly 26. The status bar should look the same as before, and orientation should follow the activity behind on 26 outside the sensor branch, and be portrait, sensor or the configured setting elsewhere, as it did before. Checking that the bound login button, checkbox, back button, other-login text and mobile input are still found confirms that the inferred types resolve to the same views.